The song loader (LoadArtistTracksCoroutine and its requests) cannot build against BracketUtil. It reads catalog JSON fields under names that the utility object does not provide. Loading a singer's songs should compile and read catalog results, values, text, numbers and trimmed strings correctly again.

BracketUtil already holds the real catalog readers: getResultsList, the getNonNullValue extension, jsonToString, isTruthy, jsonToLong, jsonToStringOrEmpty and trimWhitespace. The song loader asks for other names: objectsOf, field, stringOf, hasValue, longOf, stringOrEmpty and clean. Those calls do not resolve. The repository methods being added alongside this also call BracketUtil.stringOf on an entry's "kind" to keep only songs. I could rename the existing helpers, but other callers probably use the current names. So I am adding thin delegating members at the end of the object instead. Each one forwards to the existing reader, so behaviour stays in one place.

There is one edge case. jsonToString needs a value, so stringOf has to map a missing value to "" itself. field reads JSON null as none by going through getNonNullValue. A test should check that stringOf(null) gives "" and that field returns null for both an absent key and a JSON null. It should also check that longOf and clean match jsonToLong and trimWhitespace.